The pull-to-refresh list view carries redundant bookkeeping. It keeps a separate flag to remember that the footer was added, even though the footer views already show that. It also has a fallback branch in header height handling that may never run. Simplify both without changing behaviour.

Right now setAdapter checks a footerAdded boolean, sets it, and then inflates the footer and assigns footerContent and footerHint. The flag and footerContent always change together: footerContent is assigned only inside that guarded block. So checking whether footerContent is still null gives the same once-only behaviour, and the extra field can go. One field fewer means the two can never drift apart. If setAdapter is called several times, the footer is still inflated and attached only on the first call. I'll confirm that nothing else in the class reads or resets footerAdded.

setHeaderHeight builds a fresh MATCH_PARENT LayoutParams when headerContent has none. If headerContent is found inside the inflated header layout, it probably always gets params from its parent. Then the fallback is dead code. This needs a look before I drop it, because a null result would throw. A test should set an adapter twice and assert that the footer count stays at one. It should also drive a pull and check that the header height changes and is clamped at zero.